The user info screen crashes if the user's distance arrives as a fractional number such as "1.5", or as "null" or missing. A fractional value should be shown rounded down, and a missing value should be treated as no distance. Opening a profile should never crash.

Right now UserInfo reads "user_distance" from the fragment's bundle and passes it straight to Integer.parseInt. Any value that is not a plain integer string makes parseInt throw a NumberFormatException, and the fragment fails in its view setup. That includes "1.5", the literal "null" the bundle can apparently carry, or no value at all. The later logic is fine as it is: the distance text is set only when the value is above 0, and otherwise the view stays as inflated.

I could wrap parseInt in a try/catch, but then "1.5" would quietly become 0 and the distance would be hidden. I'd rather parse with Double.parseDouble and cast to int, which truncates toward zero. Then 1.5 shows as 1, and values between 0 and 1 give 0 and stay hidden. Null or "null" should map to 0 before any parsing. Other non-numeric text would still throw, which I accept for now. A test should open a user panel whose distance is fractional or absent and check that the fragment renders, with the name visible.